The social test suite covers the scoreboard with a signed-in Facebook session, but not what happens without a session or what happens around posting results. Two behaviours need pinning down. Without a session, tapping Facebook in the sign-in dialog must fail quietly: the dialog closes and the scoreboard stays shut. Google+ must only answer "Not supported anymore". With auto-share on, finishing a quiz posts the result once a day, confirmed by a toast, and the share button on the result dialog must still post. These flows are easy to break silently.

The suite runs under Robolectric with a local server that the @After hook stops, and the tests drive the app through AppDriver: taps, dialog clicks and scene-text checks. The existing scoreboard tests open a Facebook session before starting. Nothing closes that session afterwards, so a session opened in one test may leak into the next through Session.getActiveSession(). That is harmless while every test wants a session. It is not harmless once I add a test that needs none. So I am renaming the teardown to stopServerAndSignOut. It will call closeAndClearTokenInformation on the active session, if one exists, after stopping the server. I prefer that to resetting state inside each test, because a failing test would skip the cleanup and spoil the rest of the run.

The first new test starts without a session. It opens the scoreboard login the same way the helper does, and clicks R.id.facebook_button. After a short run it asserts there is no dialog and no "Zaproś znajomych" text in the scene, which is my check that the scoreboard did not open. Next it taps the scoreboard at 700,400 to bring the login dialog back and clicks R.id.google_plus_button. I check the latest toast through ShadowToast, comparing it with the exact string "Not supported anymore", and check again that the scoreboard stays closed. The risky case is a half-opened scoreboard or a dialog left on screen, so I assert both.

The second test covers auto-share. It needs a database state where a finished quiz counts for posting. I open DBHelper directly and insert twelve repetitions dated 2020-01-01. I mark the auto-share notice as already shown with setAutoShareNotified(1), so no prompt gets in the way, and turn sharing on with setAutoShareEnabled(1, true). Then I open a test session that has publish_actions, start the app, accept the consent dialog, tap into the section at 612,187 and start Quiz. I call showResultDialog on the current game rather than playing a round. It is the entry point that decides whether to post, and playing would make the test slow and brittle.

What matters here is the toast count. After the first result I expect exactly one toast reading "Twój wynik został opublikowany.". A second result on the same day must leave the count at one, because the daily post happens once. Then I tap the share button on the result dialog. I find it with the existing find helper as a ButtonSprite placed at 95,20. The count must reach two, which shows that sharing still posts even though today's automatic post is already used. Counting toasts works better than reading the latest text, because a repeat post would show the same message again.

I need new imports for assertNull, ButtonSprite and ShadowToast. I am assuming that ShadowToast counts are reset between tests by Robolectric. If they are not, the count checks would need a baseline. The session switch to open-for-test and the sign-out on teardown should keep the two tests independent of each other.